Trimming, speed changes and merging fail or give wrong results on devices whose locale uses a comma as the decimal separator, such as German. The ffmpeg commands should come out the same in every locale so these audio tools work everywhere.

AudioTrimmer builds its ffmpeg command with String.format and the default locale. The %f placeholders for volumeFactor and tempoFactor therefore come out as "1,000000" under a German locale. Inside the -af filter string, ffmpeg reads the comma as a separator between filters, so the filter chain is broken. The %s arguments for start and end are doubles, and they go through Double.toString, which probably stays locale-independent. The floats are the real problem. TempoChange and AudioMerger format their atempo and volume values the same way, so the same fix belongs there too.

I could replace %f with string concatenation. Passing Locale.US to String.format is the smallest change, keeps the current format strings, and pins "." as the decimal separator no matter which device locale is set. The tests should set the default locale to Locale.GERMANY and run the existing speed and merge scenarios. The output durations must still match. The tests must restore the previous locale in a finally block so other tests are not affected.